Several activities use vague local and parameter names such as `temp`, `data` and `madiary`, which hide what the values are. In the tab-switching `changePage` methods and the other spots, rename them so they say what they hold. Behaviour must stay exactly the same.

In MainActivity, `changePage(int temp)` compares `temp` with the current `index`. It resets the old tab's icon and text colour, highlights the new tab, then hides the current fragment and shows or adds the target fragment, with `String.valueOf(temp)` as its tag. Last, it stores `temp` into `index`. The name `temp` suggests a throwaway value, but it is the page the user is switching to, so I rename it `page`. The other sites use the same pattern, and I keep the naming consistent there too. UserOrderActivity has a similar `changePage(int temp)`. AddDiaryActivity holds comma-separated image paths in `madiary`, so that becomes `paths`. DiaryDetailActivity holds generated HTML in `data`, so that becomes `html`.

A purely local rename is a smaller and safer step than pulling the shared tab logic into a helper, which the duplication invites. Every use inside each method has to change, including the fragment tag and the final `index` assignment, or the code won't compile. Behaviour is unchanged, so the existing tab-switching checks are enough: same highlighting, same fragment tags.